The confirm-button label lambda still refers to the composer and row scope through short, opaque names such as s(), A(), e() and L(), and through packages j0 and v. This is inconsistent with the Compose runtime and layout API. The neighbouring dismiss and dialog label lambdas are moving to the real Compose names. This file should use the same readable Compose API and keep its behaviour unchanged.

Today the confirm label lambda checks whether the changed bits masked with 81 equal 16 and whether composer.s() returns true. If both hold, it calls composer.A(). Otherwise it opens a group with e(-1115502807), resolves the optional UIText inside that group, and closes the group with L(). If nothing resolves, it falls back to the upper-cased confirm text using Locale.ROOT. These calls map to getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup on androidx.compose.runtime.Composer. RowScope comes from androidx.compose.foundation.layout. I am replacing the imports and calls one for one. A compatibility shim is not worth it, because the sibling ButtonLabelContent and ButtonLabelContent2 lambdas are making the same switch.

The group key -1115502807 and the mask logic must stay exactly as they are. If they change, the composer could misalign its slots between a null label and a non-null one. I am leaving j0.q_2.a_5 alone for now, and it still needs a look later. The rest of the fallback branch should also be checked for leftover short-named composer calls. A test should cover three cases: a provided label renders as is, a null label renders the confirm text in upper case under a non-English locale, and a skip with unchanged inputs leaves the output the same.